When the team announcement screen opens with an existing announcement, the character counter and the Finish button do not reflect that text until the user edits it. Also, announcements containing Windows-style line breaks are saved with stray carriage returns instead of on one clean line. Both should be correct from the start.

Right now `userNameEdt?.setText(team.announcement)` runs after the `CharInputFilter` is installed but before `setOnCountChangeListener` is registered. The prefilled text does pass through the filter. But no listener exists yet to get the count, so `userNameNum` and the Finish button's enabled state are probably stale until the first keystroke. The fix is to register the listener first and then call `setText`. That way the initial text drives the same path as typed text, showing `currentCount/200` and enabling Finish when the count is above zero. I prefer this to duplicating the label and button logic after `setText`, because it keeps one code path. An empty announcement should leave Finish disabled, as before.

In the right-click handler, `"\n"` is replaced before `"\r\n"`. Any CRLF has already lost its `\n` by the time the second replace runs, so a `\r` stays in the announcement. Swapping the order strips the full pair first and then any bare `\n`. A test should cover two things: opening with a non-empty announcement shows the right count and enables Finish, and text with `\r\n` is sent with no carriage return left.